The alarm sender's WeChat method names its recipient parameter "webchatNo", a misspelling of "wechatNo". Fix the spelling so the code reads correctly and matches the similar typo fixes made elsewhere in the project. Behaviour, including the recipient separator handling, must stay the same.

Today alarmByWeChart takes (wechatUrl, webchatNo, content). If the number is not null, it turns commas into pipes and puts the result under "touser" in the params map, next to "userNo" and "content". The only problem is the misspelled local name, which jars next to wechatUrl. This fits a wider cleanup of typos like RedisSubscribeThead, minite, fieldArry and deleteReduerRule. I rename the parameter everywhere it appears in the method: the null check, the replaceAll reassignment and the params.put call.

A parameter name is not part of the Java call signature, so callers compile unchanged and nothing outside needs editing. I leave the method name alarmByWeChart alone, although it has its own oddity, because renaming it would break callers. A test should check that "a,b" still reaches "touser" as "a|b" and that a null value is still passed through as null.